View lookups in this activity, and in the other activities and fragments that follow the same pattern, cast every result of the `$` helper to its concrete view type. The casts are noisy and probably redundant. The goal is cleaner, consistent view wiring that behaves exactly as it does today.

In the setup code here, each `$(R.id...)` result is cast explicitly before it is assigned to a field. The casts are to NestedScrollView, RecyclerView, Toolbar, TextView, LinearLayout and SpinKitView. If `$` in the base activity and fragment classes returns a generic view type, these casts add nothing, and the IDE probably flags them as redundant. I still need to check that `$` has that generic signature. If it does not, the base helpers must change first, or dropping the casts will not compile. I would rather keep the existing helper than switch to raw `findViewById` or adopt view binding, because either of those means a much larger edit across many screens.

Runtime behaviour does not change. A wrong id or layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast from the field type. Every call here assigns straight into a field whose type is already declared, so inference has a target. Call sites that pass the result directly into an overloaded method would need a look. The view-type imports probably stay, because the field declarations still use them. The check that matters is that everything compiles and that this screen still shows its toolbar title and balance views as before.